In VideoPlayerWrapper, the field holding the player manager is named PlayerManager. That is the same name as its class. It forces a fully qualified class reference in the constructor and makes every use ambiguous to read. It should follow normal field naming, so the code reads clearly without changing behavior.

Right now the wrapper declares a field called PlayerManager of type PlayerManager. Because the field shadows the class name inside VideoPlayerWrapper, the constructor has to spell out royal.videoplayer.fullscreenvideoplayer.PlayerManager.getInstance() to reach the static method. Later, the code writes PlayerManager.savedPosition and PlayerManager.isPlaying. These assignments actually go through the instance field, but they look like static accesses. That matters because, per the comment, savedPosition is what BaseVideoActivity.restorePlayback resumes from.

I'm renaming the field to lowerCamelCase playerManager. That frees the simple class name, so the constructor can call PlayerManager.getInstance() directly. The writes to savedPosition and isPlaying become visibly instance writes. Keeping the fully qualified call and only renaming would work, but it is needless noise. The field stays package-private, so other classes in the same package could be reading wrapper.PlayerManager. That probably needs a search before I finish. Behavior should be identical: the same singleton still receives the position and play state.